Opening an order's chat from the order inbox should mark that chat as seen and then carry on to the order. Today the mark-seen action only accepts the old chat summary type, so it can't be used with rows from the order inbox.

MarkChatSeenAction holds the session, the chat id, a ChatSummary, the completion callback and the GigOrder. When it runs, it calls sessionStore.markChatSeen with the chat id and the summary's latestTimestamp, then passes the order id to onComplete. The caller now works with OrderInboxRow values from the order inbox rather than ChatSummary, and the newest-message time on that row is called lastAt. So I switch the field and the constructor parameter to OrderInboxRow and read lastAt. I am not wrapping the row in a ChatSummary, because that would keep a type alive only as an adapter.

Everything else stays as it is: the store call, the order id handed to onComplete, and the returned E3.o_2.a. Every place that constructs this action probably needs to pass the row now, and I still need to look at those callers. A test should check that the seen watermark passed to markChatSeen equals the row's lastAt for the given chat id, and that onComplete receives the order's id.